The banner-ad helper in HomeActivity is called adsMobBannersAD, and MenuActivity uses the same name. The name is awkward and does not say what the method does. Both screens should use one clear, descriptive name for it, so the code is easier to read and search.

Right now onCreate in HomeActivity calls a private helper named adsMobBannersAD right after setContentView. That helper creates an AdView, gives it the BANNER size and sets the unit id from R.string.banner_id. The doc comment then says it adds the banner to adHomeLayout. MenuActivity has a near copy of the helper with the same odd name, and that one targets adLayout. The name mixes brand, plural and abbreviation in a way that is unclear. It also does not say that the method loads a banner. I am renaming it to loadBannerAd in both activities. The call order in onCreate and the body of the method do not change.

I am not merging the two copies into a shared base class or utility. That would be a bigger structural change. This task is only about naming. The method is private, so its only callers are the one call in each onCreate, and both calls have to be updated along with the declarations. A build that compiles and a banner that still shows on both screens is enough to check the change.